Scene-based filter suggestions only show up after switching to the rear camera. When the camera screen opens on the front camera, a recognised scene such as food should still bring its filters to the front of the list and show the scene indicator. After flipping to the rear camera, a newly recognised scene such as indoor should replace the earlier suggestions.

The current test for scene-driven filters in CameraEffectsTest taps iv_reverse and waits until the renderer is no longer front-facing before it reports a scene to SceneClassfication. That ordering hides how the screen really behaves: it opens on the front camera, and scene detection there probably gets ignored or never reaches the FilterAdapter. I want the test to report food (scene 1) right away on the front camera. It should then require that the adapter's scene becomes Scene.FOOD, that the item at position 1 is FOOD_FILTER_NAMES[0], and that ll_scene is visible.

The test should also cover the switch. After flipping to the rear camera, reporting indoor (scene 2) has to move the adapter to Scene.INDOOR with INDOOR_FILTER_NAMES[0] at position 1. That checks that the scene state isn't stuck on the first result and isn't reset in a way that blocks later reports. I'll wait on the adapter with runUntil rather than assert right away, because the updates probably arrive asynchronously. Wherever the classification result gets filtered by camera facing, that code still needs a look so it also accepts results from the front camera.